The postpaid upsell screen lists plans and has a filter sheet offering Flexi or National minutes and one-year or two-year contracts, but the plan helpers cannot yet narrow the list by those choices or work out discounts. Customers should see only plans matching the minutes type and contract length they pick, with "no choice" showing everything. The screen also needs to know whether a VOD discount applies and what a plan costs after it, so the discount banner and prices shown are right.

Today the plan helpers hold the Emirati-only plan constant and rules such as price parsing, but nothing that matches a plan's contractDuration or planType against what the user selected, and nothing that turns the discount string into a number or a price. The fragment already wants to check whether the VOD discount is above zero before it fills the banner, so that helper has to live here next to the other plan rules rather than in the fragment.

I'll model the two filter axes as small enums whose values are the strings the server uses: "24" and "12" for the contract, "Flexi", "National" and "International" for plan type, each with a NONE whose empty value means "match everything". The filter compares trimmed server values ignoring case, because server text is not reliably formatted. It returns a new list and leaves the input untouched. It calls trim on each field whose filter is not NONE, so I still need to check that plans never arrive with either field null. A plain loop keeps it simple for the Java callers.

For discounts, a null discount counts as 0, and otherwise I reuse parsePrice, which probably yields 0 for text that is not a number. The discounted price treats the discount as a percentage of the parsed price and truncates the result to a whole number; when the discount is not below the price it returns the price instead. Tests should cover NONE on each axis, whitespace and case differences, a null or non-numeric discount, an ordinary percentage, and a discount of 100 or more, checking the exact string returned in that case.